The generic RecyclerView adapter looks up the view binding's static `inflate` method by reflection every time a view holder is created. That repeats the same reflective lookup for every holder, which is wasted work during scrolling and list setup. The lookup should happen once per adapter instance, and view holder creation should behave exactly as before.

Right now `onCreateViewHolder` calls `bindingClass.getMethod("inflate", LayoutInflater::class.java, ViewGroup::class.java, Boolean::class.java)` every time. It then invokes the result statically with the parent's inflater, the parent, and `false`, casts it to `VB`, and wraps it in a `BindHolder`. The `Method` it resolves never changes for a given `bindingClass`, so the lookup is repeated cost on a hot path. I'll resolve it once into a private property initialized from the constructor's `bindingClass` and reuse it in `onCreateViewHolder`. I prefer this to a lazy delegate or a global cache keyed by class because it is the simplest fit: one adapter has one binding class.

One side effect: if a binding class lacks that `inflate` signature, the `NoSuchMethodException` now surfaces when the adapter is constructed, not when the first holder is created. That seems acceptable, even preferable. A test should confirm that created holders still wrap a correctly inflated binding for the given parent, and that repeated creation keeps working.